In the mood-log list, deleting a second log in the same session removes the wrong entry. The confirmation prompt keeps acting on whichever row was tapped first, so a user who deletes two of their logs one after another loses a log they never chose. Every confirmation should delete exactly the log whose delete button was just tapped. The list should also not carry stale tap behaviour over to other rows when it reuses them.

The delete case builds the confirmation once and caches it in `dialog`, which is an AlertDialog.Builder. The positive-button listener is attached only inside that one-time branch, and its anonymous class captures `position` from the first call. Later taps reuse the builder and call `show()`, so `postDeleteRequest` and `mDataSource.remove` run against the first position again. Rebuilding the whole builder on every tap would also work. I prefer to keep the cached builder with its title, message and cancel button, and to reassign the positive button just before `show()`, so the listener always closes over the current `position`. The same stale-row problem shows up in `getView`. When a log has no comments, `commentViewLayout` keeps whatever click listener a recycled row last gave it. I clear it to null in that branch.

Separately, the `HttpSender` in the constructor takes `mContext`. I am not sure that field is set by the time `super(listView)` returns, so that needs a look. Taking `listView.getContext()` avoids depending on it either way. A test should load three of my logs, delete the middle one and wait until the server store no longer has it, then delete the top row. It should then assert that exactly the two tapped logs are gone and the others remain, including logs from other users.